In the hot list screen, the header view that fades out while scrolling down reappears on its own after a layout pass, even though the user never scrolled up. It should come back only when the user actually scrolls upward, so the screen doesn't flicker back unexpectedly.

In the scroll listener of HotFragment, positive dy drives the hide logic and accumulates scrollOffset. Everything else falls into a plain else branch: if contentView's alpha isn't 1, it animates alpha back to 1.0 over 300 ms and clears the count. The trouble is that "everything else" includes dy of 0, which RecyclerView reports after a layout pass, for instance when data changes. So a relayout with no user movement undoes the hide.

The narrowest fix is to make that branch `else if (dy < 0)`. Then a dy of 0 reaches neither branch, and the alpha and the count stay as they were. I prefer this to filtering layout callbacks some other way, because the dy sign already carries the intent. The comment inside the branch has to be rewritten to match. A test should check that a dy of 0 leaves a hidden view hidden and that a negative dy still restores it.